Several activities use a click handler literally named `View`, which collides with the Android `View` type and reads like a constructor. Rename these handlers to a conventional descriptive name so the code is clearer. Back, cancel and confirm clicks must behave exactly as before.

Today PostActivity, MessageActivity, AttentionActivity, FollowedActivity and MyCollectListActivity each have an `@OnClick` method named `View`, taking a `View` parameter. It shares its name with the class it takes, which is confusing. The ViewBinding classes call `target.View(...)` from a `DebouncingOnClickListener`. They also pass "method 'View'" as the description to `Utils.findRequiredView`. I want to rename the handler to `onViewClicked`. That is the usual ButterKnife naming and describes what the method does. I am not splitting it into one method per id, because MyCollectListActivity runs fly_back, btn_cancel and btn_confirm through a single switch and should keep that shape.

Each binding has to change together with its activity. The call and the description string both become `onViewClicked`, or the code won't compile or the error text will be misleading. In PostActivity_ViewBinding, the comment above the lookup still says the handler is named View. I should update it, since it would otherwise contradict the new string. The method bodies and ids stay the same. A quick check that tapping back still finishes each screen, and that cancel and confirm still behave the same in the collect list, covers the change.